The cart screen no longer matches the shop API client. That client's request methods now follow one naming scheme, so one endpoint is no longer reachable under two different names. The cart presenter still calls the old names for profit, cart list, quantity change, recommendations, stock lookup, checkout and goods detail, so it no longer builds.

The cart should work exactly as before against the renamed client. It should send the same parameters, combine the same results and update the view in the same way. The other presenters that use the client need the same treatment.

Every network call in CartPresenter goes through ShopApiHolder.getInstance(). The presenter then applies BaseActivity.setThread() and the fragment's lifecycle binding, and subscribes with a CustomObserver. It calls the client by its old names: getMyProfit, getCartList, modifyGoodsNumber, getRecommendLike, getGoodsStock, settleCart and getGoodsDetail. The client's methods have been renamed, so these calls no longer resolve. The new names are probably closer to what the backend calls each endpoint. Recommendations are a clear case: this presenter and the search presenter used getRecommendLike, while the payment result screen used getRecommendGoods. Both now go through getGuessYouLike.

I could put the old names back on ShopApiHolder as thin forwarding aliases. That would keep callers untouched, but it would bring back the duplication the rename removes. Every endpoint would again have two names. So I am updating the call sites instead. Each old call maps one-to-one onto a new one with the same arguments: getIncome, getCartGoods, updateCartGoods, getGuessYouLike, getProductInfo, submitCart and getGoodsInfo. The rest of each chain stays exactly as it is.

The one part that needs care is the combined load. It builds two observables, profit as Observable<BalanceInfo> and the cart as Observable<String>, and zips them before the setThread transform. According to its comment, both requests must emit before the cart string passes on, and a failure in either one reaches onFail. Profit goes to the view only when its error is "0". The renamed methods have to keep those generic types, or the zipper stops compiling. If the types stay the same, that behaviour carries over. The request maps stay the same too: page, pagesize "999" and is_check "1" for the cart; goods_number for quantity changes; use_seckill "1" for checkout; goods_id with is_login "1" for detail; and the "4" argument for recommendations.

The same renames have to go through every other ShopApiHolder caller. That includes the goods detail presenter, the search presenter, the payment result screen and the web request bridge, where generic get/post become getUrl/postUrlForm. A test should check that each cart action reaches the intended endpoint with the same parameters. It should also check that the zipped load still withholds profit when the error is not "0", and still routes a failure from either source to onFail.